The validation messages on the registration screen in SubRegisterActivity pass a bare 0 as the Toast duration. The same goes for the nickname, password, real name, captcha and password-confirmation checks. A reader has to know that 0 happens to mean the short duration. Lint flags these calls, and the intent is not clear from the code. The same habit of passing 0 or 1 appears in the other registration and password-recovery screens. The toasts should name their duration explicitly. Each message must keep the same text, conditions and display length it has today, so that users see exactly the same behaviour.

In SubRegisterActivity's validation, each failed check sets verify to false and shows a Toast through mBaseApplication with a literal 0 as the duration. The checks are nickname length and pattern, password length, real name length, the four-character captcha compared with randCode ignoring case, an empty captcha, and mismatched passwords. The values behave correctly, since 0 matches the short duration. The problem is readability, and the literal also trips Android's annotation check that expects one of the Toast duration constants.

I want to replace each 0 with Toast.LENGTH_SHORT, which keeps the behaviour identical. I could instead move all the messages into a helper that shows a toast. That would spread the change further than needed, and the per-check calls read fine as they are. I am also not switching to LENGTH_LONG here. Every call in this file uses 0, so short is the duration it has always had. In SetRegisterInfoActivity and SetFindPwdActivity, the calls that pass 1 become Toast.LENGTH_LONG, and the captcha toast in SetRegisterInfoActivity that passes 0 becomes Toast.LENGTH_SHORT. Each screen keeps its current durations.

I am leaving the conditions alone. That includes the rancode length check against less than 0, which can never be true, and the odd bounds on nickname and real name length. Changing any of them would alter behaviour in a change meant only to name constants, so they deserve their own look later. No test really applies beyond confirming that each message still appears with the same text and duration when its check fails. The lint warning for the duration argument should also go away in these files.